The pay fragment still calls PayManager by its old method names, but PayManager's API has been renamed across the SDK, so this screen no longer compiles against it. The fragment should keep behaving exactly as before. Its receiver should still be registered on resume and unregistered on pause, and each pay type string from the server should route to the same payment channel with the same order data and callback. It matters because the payment screen is how players pay, and the SDK build is broken until the fragment matches the renamed API.

Today the fragment registers with PayManager in onResume and unregisters in onPause, using register and unregister. When an order comes back, it branches on the payType string. "cftwxpay" goes to wechatPay with the token id, message and status. "nowpaywx" goes to ipaynowPay, "alipay" to alipayPay, "onekeypaywap" to wapPay with the order URL, and "ecopay" to ecoPay with the order param. "weixinh5" goes to h5Pay with the referer, pay URL and the OrderInfo. PayManager now exposes these under other names: registerReceiver and unregisterReceiver, then payH5, payIpaynow, payAlipay, payInSdkActivity, payBrinetec and openPayPage.

The fix is to call the renamed methods and change nothing else. I am not adding adapters or keeping the old names as aliases in PayManager. Other call sites are being moved to new names at the same time, such as UserDao.saveUser and the OrderInfo setters in SDK7477, so one consistent API is the aim. The arguments and their order stay the same in every branch. I still need to check that each renamed PayManager method takes the same parameter types as before, especially the five-argument payH5 and openPayPage. The names differ from the payType strings: "cftwxpay" now maps to payH5, and the separate "weixinh5" branch maps to openPayPage. So I have to match each call by its position in the branch, not guess from the name.

Unknown pay types still fall through with no call, as now. For tests, I would check that each payType string calls the expected PayManager method with the matching order fields and payCallback. I would also check that resume and pause still call the receiver register and unregister with mContext.